The circle detail screen has fallen out of step with the code around it. It should still show the right label for the circle's push rule, using the same push-scope labels as the push settings screen. It should also still hand the loaded member list and member count to the member admin view.

Right now `showDetail` gets the push-rule text by calling `get(data.push_role)` on `TopicScope.Companion.getInstance()`, as if the scope object were the map itself. `CirclePushSettingFragment` builds its choices from the scope instance's labels map, so both screens should read the same map. I'll look the label up through `TopicScope.instance.getLabels()`. Accessing `instance` from Java assumes `TopicScope` exposes it as a static field, which I still need to confirm.

The presenter feeds `showMembers` from both the zipped detail-and-members request and `loadMembers`. I'll change the call on `memberAdminView` from `setMembers` to `showMembers`, which means that view needs that method.

An unknown `push_role` probably gives a null label. That passes through `setRightText`, inside the existing try/catch. `showMembers` still reads `circleDetail.member_num_text`, so it depends on the detail arriving first, which the zip does.

Tests should check that the push-rule text matches the label for `push_role`. They should also check that null data or null items are ignored.